The paywall wrapper checks whether the VPN is connected by comparing HomeFragment.VPN_CONNECTION_STATE to the bare literal 101. That makes the intent hard to read and can silently break if the connected-state code ever changes. The checks should use HomeFragment's named connected-state value instead.

PaywallServicesWrapper checks connection state in two places. One runs before refreshing the user country through NetworkUtils.setUserCountry. The other is the limited-country check that reads paywall_show_in_limited_country. Both require that V2rayController is not CONNECTED and that HomeFragment.VPN_CONNECTION_STATE != 101. The literal 101 stands for "connected," but nothing at the call site says so. If HomeFragment ever renumbers its states, these checks will quietly go wrong. HomeFragment already exposes VPN_CONNECTED as the matching constant, so I'll reference HomeFragment.VPN_CONNECTED directly rather than add a local constant that could drift.

This should not change behavior, but only if VPN_CONNECTED actually equals 101. I need to confirm that in HomeFragment before relying on it. Other files probably compare against 101 the same way and are worth a search. A test should pin down two cases. With the VPN_CONNECTED state set, the country refresh and the limitation branch are both skipped. With any other state, both still run.